The game has a menu-level screen class called LevelScreen, and it extends com.syranix.tiledgame.level.LevelScreen, a base class with the same simple name. Because of the clash, every reference has to be read carefully or written out with its full package to tell the two apart, which makes the code and the tests confusing. The menu screen should get its own unambiguous name. The menu, start and in-level tests should keep checking for that screen and keep passing.

The menu screen subclass shares the simple name LevelScreen with its parent, com.syranix.tiledgame.level.LevelScreen. Any file that imports one name has to fully qualify the other, and a bare instanceof LevelScreen in a test is ambiguous to the reader. It only checks the subclass by accident of imports. I am renaming the subclass to InitialLevelScreen, since it is the first screen the loader builds and it starts with music disabled. Renaming the parent is the other option, but it lives in the shared level package and probably has more users, so I leave it as it is.

The rename has to reach every reference. That means the class and its constructor, the field and the new call in LoadingScreen2, and the instanceof and cast checks in StartTest and InLevelUiTest. In this file it means clickMenu, the guard in eachPlayPicksADojoAndNextAndRetryNameLevels, and the screen(...) step after pressing back. Behaviour stays the same. The tests should still pass and now pin down that the menu screen really is the subclass type. I also need to search for reflective lookups or string references to the old name.